The static helper on MainActivity called refreshServerList doesn't refresh any list. It only rewrites the single server line in tvServer from the last connected country. The name misleads anyone reading or calling it. It should be renamed to say what it actually updates, with callers updated and no change in behaviour.

Right now refreshServerList reads LAST_CONNECTED_COUNTRY from prefs. When the service is running, it sets tvServer.text to formatServerLine of that value, using isAutoRegionSelected. It builds no list and touches no adapter, so the name points readers toward the wrong thing. I considered also changing what it does, for example folding it into refreshStatusView. That would mix a behaviour change into what should be a pure rename. So I keep the body exactly as it is and only rename it to refreshServerLine.

The method is @JvmStatic and called from outside Kotlin. ActivityActionRunnable dispatches to it in case 2, so that call site has to change at the same time. The two internal calls, in the connected and idle state handlers, must change too. Other references, such as reflection or different Java callers, probably don't exist, but I still need to search the project for them. A test should check that both connected and idle states still set tvServer the same way, and that dispatch case 2 still reaches it.